The find-work UI tests, and similar Robolectric tests across the app, reach into the UI in ways a user never would. They call Robolectric's shadow menu clicks, call performClick() on views directly and then remember a separate app.settle(), and sometimes invoke dialog listeners by hand. This makes them brittle and easy to get subtly wrong. Interactions should go through the shared app driver the way a user would, so the tests exercise real paths and read consistently.

Right now FindWorkFragmentTest opens the filter and search screens through shadowOf(tabs).clickMenuItem(...). It toggles favourites by calling performClick() on the card's favourite view and then app.settle() on a separate line. Each test decides for itself whether to settle afterwards, so a missing settle can leave asynchronous work pending and make the assertions flaky. Other tests go further and bypass the UI entirely. UserNotificationsFragmentTest builds an ArchiveAllDialogListener and calls onPositiveClicked(1026) directly, so it never checks that the menu item and dialog are actually wired up. I want the driver to own these gestures. I'll give it a tap(View) that clicks and settles, and a tapMenuItem(activity, id) for the options menu.

I prefer this to adding settle() calls wherever they are missing, because the driver then enforces the click-then-settle pairing. In this file the explicit settle() after each favourite click goes away, because tap covers it. The settle after selecting the saved tab stays, since selecting a tab is not a tap. The same substitution applies to the filter, search, assignment-search, delete-account, notifications and company tests. The notifications test should find the row by its visible text instead of by adapter position, and archive-all should go through the menu and the dialog's positive button. Assertions stay as they are. The started-activity checks and the saved-list contents pin down that the new gestures still reach the same screens and state changes.